The hand-written binding classes, including ExpandableMemberCardBinding, check property changes against BR.all. The generated BR class in use exposes the "any property changed" id as BR._all, so these checks do not match it. They need to compare against the correct id so that rows still mark themselves dirty and rebind when an observed item or the expanded flag changes.

In this class, onItemChanged (the ContentCategory in slot 0) and onExpandedChanged (the ObservableField<Boolean>) both test fieldId against BR.all. On a match they set bit 0x1 or 0x2 in dirtyFlags inside a synchronized block. The generated data-binding code, such as FragmentFamilyMemberEditDevicesBindingImpl, uses BR._all as the catch-all id, so BR.all is the wrong constant here. Other classes are moving their import from com.mivino.vision.BR to app.resources4.BR, which probably exposes only _all. I will use BR._all and leave the dirty-flag bits and locking as they are. I will not add a local alias, because that would keep these classes inconsistent with the generated code.

The same fix is needed in MemberDetailBinding, FamilyMemberIconBinding, MemberDetailCardBinding and MemberNameBinding. I still need to check which BR this file imports. A test should confirm that a notifyChange on the item, and a change to the expanded field, each set the right dirty bit and trigger a rebind, and that other field ids still return false.